The start runner can only tap views named in -Dstart.steps, so there is no way to press the back key and follow the app's back navigation, including the case where backing out ends the app. When no activity is left, the runner still tries to take a screenshot and prints a bare "no activity". Steps should accept "back" as the back key, and a run whose app has ended should say so plainly instead of producing a screenshot.

Right now each step is trimmed and passed to host.tap, whose result decides whether "(not on screen)" is printed. show then always calls host.screenshot before printing the activity line, even when the activity is null. After a back press that finishes the last activity there is no window worth capturing, so the screenshot should be skipped, and the activity line should say "no activity (the app has ended)" so the reader knows why. The texts line can still be printed, since it only walks topWindow. I treat a step that is exactly "back" after trimming as the back key and route it to a back method on the host, which I still need to add. Every other step goes through tap as before. The cost is that a view whose id name is "back" can no longer be tapped by that name. That seems acceptable for a developer tool, and the class comment should document the keyword.

The "(not on screen)" note also depends on tap telling the truth. Today it returns performClick's result, and it climbs to a clickable parent only when the step is not an id. So an id'd child inside a clickable row, or a click that nobody handles, would be reported as missing. I want tap to climb as touch dispatch does and to return false only when nothing matches. Back can also finish activities, and cleared tops need proper teardown, so the host's activity stack handling needs a look too. A check should run steps that back out of every activity and confirm the output shows the ended message and that no screenshot is attempted.